The downloads page test subscribes to the page source through short, unclear single-letter methods and classes (j, c, a, e, p_2, t5.b_2) that no one can read. Since the page sources now expose standard RxJava 2 Singles, the test should subscribe with RxJava's own observer API. That keeps it compiling and makes clear what it checks.

Today DownloadsPageTest builds a DownloadsPageSource, calls getSource().j with an anonymous r5.p_2<String>, and gets the file URL from the e callback. c receives a t5.b_2 disposable and is ignored. a rethrows as an AssertionError. The single-letter names say nothing, and they break now that the reactive plumbing moves to io.reactivex. BrowserActivity.PageUrl and CallableMaybe are moving to SingleObserver and Single, so getSource() probably returns a real Single whose subscribe takes a SingleObserver.

I'll make the same one-to-one swap as in HomePageTest. j becomes subscribe, c becomes onSubscribe(Disposable), a becomes onError, e becomes onSuccess, and the r5.p_2 import goes away. The behaviour must stay the same. The test depends on the source running on the calling thread, so url[0] is set before Jsoup parses the file. Errors still turn into an AssertionError. The assertion that the parsed page title equals action_downloads stays as it is. I'll also check that no other test or caller still uses the old names.